The data-binding implementation classes compare against a hard-coded variable id of 1 for "vm". If the generated variable ids ever shift, for example when another bindable variable is added, setVariable silently rejects the view model and bindings stop updating. The "vm" variable should be matched by its real generated id.

In FragmentLibraricsChildRecommendBindingImpl, setVariable routes an id to setVm only when the id equals the literal 1. Other ids fall into the else branch. Sibling classes such as FragmentRemindCreateBindingImpl and FragmentRemindDateBindingImpl make the same literal check, and their setVm also calls notifyPropertyChanged(1). That literal is only correct while the BR constant for vm happens to be 1. The ids are assigned at build time across the whole module, so adding or renaming a bindable variable can change them. After that, callers passing BR.vm would get false back and the layout would never receive its view model.

I want to reference BR.vm directly and import com.jalsaren.homelibrary.BR. The literal in setVariable and any notifyPropertyChanged call have to change together, or the set path and the notify path could disagree. ActivityPlusEditBindingImpl imports its R from the gsyvideoplayer library, so it needs the app's BR imported explicitly. The "1 is the id" comments become stale and probably should be reworded. A test should call setVariable(BR.vm, viewModel) and expect true, and expect false for an unrelated id.